The badge category adapter builds its level-to-number map and its list of achieved levels with unclear helper types, a two-element pair class and a map-building utility, instead of the standard Kotlin pair and map functions the rest of the badges code uses. The string concatenation helper is also imported from an outdated package. Bring this adapter in line so it reads plainly and its pairs work with neighbouring code.

At present the adapter makes an array of four `h_2` pairs that map "level1" through "level4" to 1L through 4L. It turns them into `levelIds` through `CollectionUtils2.mapOf`. Then it walks the levels, and for each achieved one it adds another `h_2` holding the level name and its looked-up count, or 0L when the lookup gives null. The sibling `UserBadgesAdapter` is being moved to `kotlin.Pair` and reads `getFirst()` and `getSecond()` on the pairs it iterates. This list is probably what reaches it, so this adapter has to produce the same pair type. Otherwise the casts there would fail at runtime. That is why I'm switching to `kotlin.Pair` and `MapsKt.mapOf` instead of keeping a local wrapper. The import of `StringConcat` also moves from `app.text` to `text`, as it does in `UserBadgesAdapter`.

The logic stays as it is: same keys, same Long values, same null-to-0L fallback, same loop over level1 to level4. A test should bind a category where only some levels are achieved. It should check that the list holds `Pair` instances in level order with the right counts, and that a missing id yields 0. I still need to look for any other reader of this list that casts to the old pair type.